In the conversation list, recycled rows can show stale content: when a message has no user, or has neither text nor an image, or has no date, the row keeps the previous message's name, sign icon, text or date. A null date can also crash the bind. Each row should show only its own message's data.

In onBindViewHolder, the branch for a message without a user clears the avatar with imageLoader and sets the placeholder, but it leaves vh.userName and vh.signImage as they were. The text logic sets messageText only when there is text or an image URL. The date line calls message.getDate().getTime() unconditionally. Holders are recycled, so any field a bind does not write keeps the last row's value. And a null date throws.

The fix follows the reset pattern the adapter already uses for translation and alpha. Every branch writes every view. In the no-user branch I clear the name and hide signImage with GONE. I add an else that sets messageText to null, and I guard the date so it falls back to null text. I prefer this to resetting everything at the start of bind, because each view is then written once per bind. Whether other adapters have the same gap still needs a look. A test should bind a populated message and then, on the same holder, a message with no user, no text or image, and no date. It should check that the name, text and date are empty and the sign icon is gone.